The password-change fragment and its sibling account fragments lean on base-class helpers with unclear names, e_() for the hosting context and f_() for resources, and override a generic createView hook. This makes the screens hard to read and ties them to a base class that is being reshaped. I want these fragments to use the standard Android fragment accessors for the activity and resources, to follow the base class's content-view hook and typed view lookup, and to keep every validation toast, message text and verify-code countdown exactly as it is now.

Right now ChangePasswordFragment extends MvpFragment and overrides createView to inflate fragment_setting_modify_password. In initView it assigns its fields straight from findView, with no casts, so findView probably returns a generic type that the field's type infers. Every toast gets its context from e_(). onAccountDone reads the toast_sent_verify_code_tip string through f_().getString. I can't tell from the names what e_() and f_() are. The only clue is how they're used: one is passed where a Context is expected, and the other is something getString can be called on.

The base class is changing alongside this, and this fragment has to follow it. The hook a subclass overrides to supply its layout is being renamed to createContentView, so my override has to take that name, or its @Override annotation no longer matches anything and the class fails to compile. findView probably returns a plain View now, so each lookup needs an explicit cast to TextView, Button or EditText to match the field. I'm adding casts instead of giving findView a generic return, because I want to match the base class's new signature, not fight it. The duplicate getCodeButton lookup in initView still needs a look on its own. It's harmless, and I'm not touching it here.

For the context and resources, I could add clearer-named wrappers in the base class. But Fragment already provides getActivity() and getResources(), and any Android reader knows them. So I'm replacing e_() with getActivity() and f_().getString with getResources().getString, and leaving no extra indirection behind. ModifyAccountFragment gets the same treatment: its validation's local Context and its onAccountUpdated toast both switch to getActivity(). Other fragments on this base class probably need the same switch, and I'll need to check each one.

The edge case I care about is lifecycle. onPasswordChanged and onAccountDone are callbacks that arrive after a presenter round trip. If the fragment has been detached by then, getActivity() returns null, and getResources() probably throws because the fragment isn't attached. I can't tell how e_() and f_() behaved in that state, so it's worth checking how ToastHelper copes with a null context. I'm not adding guards now. The goal is a straight substitution that doesn't reshape control flow.

Behaviour otherwise stays put. requestVerifyCode still rejects an empty phone with "手机号不能为空" and a phone that fails ValidateUtil.isMobileNumber with "手机号格式不对" before calling the presenter. The submit validation still checks, in order: empty phone, empty code ("验证码不能为空"), empty password, length below 6 ("密码不能小于6位"), length above 16 ("密码不能大于16位"), and then any space left inside the trimmed password ("密码不能包含空格"). Each check stops at its first failure. onAccountDone still starts a CountDownButtonHelper on the get-code button with "重新获取", 60 and 1.

Tests should pin exactly that. The layout should inflate through the renamed hook, and every view field should be non-null after initView. For validation, a 5-character password should be rejected and a 6-character one accepted. A 16-character password should pass and a 17-character one should fail. A password with an inner space should be rejected. An empty phone or code should produce its specific toast and a false result. After onAccountDone, the verify-code tip should appear and the button should enter its countdown state. A test that fires the callbacks after detaching the fragment would show what getActivity() returning null does in practice.